The writing-contest photo submission screen calls its third-party libraries through short names such as `i.a(...)`, `a_2`, `g` and `MediaType.a(...)`. These names are unclear and do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. This covers the image loader, the multi-image selector, the Tiny compressor and the multipart media type. The screen should call the libraries through their documented names. Picking, previewing, compressing and uploading a photo must behave exactly as they do now.

This activity reaches four libraries through names whose meaning I can't read off the code. All three triggers, including the restart button, open the selector with `a_2.a().a(true).b().a(this, 10)`. Two spots load an image with `i.a(this).a(path).b(drawable).c(drawable).a(photoImageView)`. One loads a remote URL that becomes the first entry of `selectedPhotos`, and the other loads the freshly picked path. Before upload, the first selected photo goes through `com.zxy.tiny.a_2` with an options object of type `c` and a callback of type `g`, whose method is `a(boolean, String)`. The result is wrapped with `RequestBody.create(MediaType.a("multipart/form-data"), file)`.

The problem isn't the logic. It's that nobody can check it. With `.b(...)` and `.c(...)` you can't tell which drawable is the placeholder and which is the error image. The selector chain doesn't say whether it shows the camera or runs in single-pick mode. The same pattern sits in the photo show activity, the take-part dialog's location code, and the download handling. So I'm treating this as one sweep over the project, not a fix to one screen.

I'll map each call one-to-one onto the documented API and won't restructure anything:
- The image loads become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.
- The selector becomes `MultiImageSelector.create().showCamera(true).single().start(this, 10)`.
- Compression becomes `Tiny.getInstance().source(...).asFile().withOptions(options).compress(...)`, with a `Tiny.FileCompressOptions` and a `FileCallback` whose method is `callback(boolean, String)`.
- The media type uses `MediaType.parse`.

I could pull the image loading into a shared helper, since it repeats here and elsewhere. That would mix a readability change with a structural one and make it harder to confirm nothing moved, so I'm leaving that for later.

Several details have to survive exactly:
- The request code must stay 10, or `onActivityResult` stops matching.
- The camera flag and single-selection mode must stay, because a later pick replaces the whole list.
- The compression callback has to override the interface method with the right name and signature. An anonymous class that only happens to declare `a(boolean, String)` would not compile against the real interface.
- Inside the callback, the `isSuccess` check and the zero-length-file check remain the failure conditions.
- The multipart part name stays "imageFile".

In both loader calls the placeholder and error drawables are the same resource (`default_error` in one, `mis_default_error` in the other). So even if I misjudged which short method was which, what the user sees would not change. That is a reassurance, not something I'm relying on.

Beyond this file:
- Imports change from `com.bumptech.glide.i` and `com.zxy.tiny.b.g` to `Glide` and `FileCallback`.
- The fully qualified selector and Tiny references stay fully qualified, as they are now.
- The sibling files get the same treatment: the photo show activity's loader call, the Baidu location client and listener in the take-part dialog, and the filedownloader task type and accessors in the speech homework and download dialog code.
- I still need to check that the library versions declared in the build actually expose these method names, for example that `placeholder` and `error` sit directly on the request returned by `load`.

Testing starts with the module compiling against the published libraries. Then a device run should pin down the following:
Picking a photo from any of the three triggers shows it in `photoImageView`, shows the button layout, and hides the get-photo controls.
- Tapping the image previews the first selected photo.
- Submitting produces a non-empty compressed file uploaded as the "imageFile" part.
- A failed or empty compression follows the existing failure path.
- An existing remote photo loads, and falls back to `default_error` when the URL can't be fetched.